MainActivity's field and local names contradict what they hold, which makes the ad and rating logic hard to follow. The field called `sessionManager` is really the AdManager. The one called `interstitialAd` is really the ReviewManager that drives the rate-app dialog. There is also a misspelled `intentFter` and a vague `constTime` that measures time since the last ad. I want these names to say what they hold so future changes to banners, app-open ads and the rating prompt are less error-prone. Behaviour must stay exactly the same, and the existing tests must keep passing.

MainActivity keeps two nullable private fields that are set up in its startup path. `sessionManager` is typed AdManager and receives `AdManager.Companion.getInstance()`. `interstitialAd` is typed ReviewManager and receives `ReviewManagerFactory.create(this)`. The AdManager field drives the ad work other than the back-press ad-time check: `loadBannerAd` reparents the shared banner view into `frameContainer`, the content-opening path calls `suspendAds`, `onRefreshNeeded` shows the app-open ad, and the connectivity receiver recreates the banner. The ReviewManager field is only passed to `DialogUtils.showRateDialog`. So the name "interstitialAd" is wrong, and "sessionManager" hides that it is the ad manager. Anyone reading `showInterstitialAd()` would reasonably assume an interstitial is shown, when it actually opens the rate dialog.

The fix is purely a matter of naming. I'll rename the fields to `adManager` and `reviewManager` and update every use inside the class. In `onResume` I'll correct `intentFter` to `intentFilter`. In the back-press rating logic, `constTime` becomes `sinceLastAd`, because it is the current time minus `getLastAdTime()`. The comparison `sinceLastAd >= 50_000` and the `backPressCount > 3` condition stay exactly as they are. I'm deliberately not touching the null handling. The `!!` uses in `loadBannerAd` and the connectivity branch, and the `?.` uses elsewhere, keep their current semantics. Tightening them would be a behavioural change and belongs in its own piece of work.

I'm also leaving `showInterstitialAd()` named as it is, even though it is now the most misleading name left. It carries `override`, so its name comes from a supertype. Renaming it would mean changing that contract and every implementer and caller, which is outside this cleanup. Likewise, `onRefreshNeeded` keeps its `takeIf { needsRefresh }` structure, with the flag cleared before `showAppOpenAd`. The rate-dialog path still sets `rateAppShown` before showing, so the dialog appears at most once per activity instance.

Both fields are private to the class, so no Kotlin callers elsewhere break. The real risk is anything that reaches them by name. MainActivityTest injects a fake ReviewManager through a reflective `field(activity, "interstitialAd", ...)` helper. That string has to become "reviewManager", or the test will fail at runtime rather than at compile time. I still need to search the project for other string-based references to either old name, such as other reflective tests, ProGuard or R8 keep rules, or logging. The compiler will not catch those.

The same tidy-up runs through neighbouring files. In CompassFragment and CompassDetailFragment, lambda helpers get meaningful names, magic visibility ints become `View.GONE`/`View.VISIBLE`, `-1` layout sizes become `MATCH_PARENT`, and redundant casts and temporaries go away. MainApp drops its second `FirebaseRemoteConfig.getInstance()` reference. None of these should change behaviour either, so I'll keep each one a plain rename or inlining.

For tests, the existing reflective test that swaps in a fake ReviewManager is the main guard. After the rename it should still launch the review flow through `showInterstitialAd`, or through the back-press path once the count and 50-second conditions are met. If a test for the back-press prompt doesn't exist yet, it should cover both sides of the boundary. The prompt should not fire on the third qualifying call, and it should not fire when the last ad was under 50,000 ms ago. It should fire exactly once when both conditions hold. Beyond that, the existing banner and connectivity tests should pass unchanged. That is the evidence that this is only a rename.